When a user exchanges a recommendation prize, the delivery address should keep a space between the city and the street part, as in "济南市 历下区泉城路1号". It should appear that way in the confirmation dialog and again on the prize details page after the order is saved. That way the address reads correctly and is the same at every step.

The prize-exchange job test fills in the user-info form with one unbroken string, "济南市历下区泉城路1号". It expects that exact text in the confirm dialog's addr view and in the details page's addr. That only checks that the string passes through unchanged. It says nothing about how the city and the street detail are joined. The form probably collects the city or area apart from the street line and then builds one address from them, so the expected value should show that join: a single space between the two parts.

I'll change the input and both expectations to "济南市 历下区泉城路1号". The test then pins the same spaced string in two places: in the dialog before confirm, and on RecommendPrizeDetailsActivity after the order goes to the server and is read back. So it would catch a space being dropped, trimmed or doubled anywhere along that path. I still need to check how the form helper puts the address into the form's fields, in case it has to split at the space. I also need to check whether the server keeps the text as sent. The prize name and phone checks stay the same.